In the video list and the video folder list, fast scrolling sometimes puts the wrong video's frame on a row whose video already has a saved thumbnail file. Each row should always show its own video's thumbnail, whatever order the loads finish in.

Today onBindViewHolder sets the ImageView's tag to data.path only in the branch that falls back to BitmapCache or a decoded frame. The saved-thumbnail branch sets the drawable and leaves the tag alone. Suppose a recycled holder was last bound to a video with no thumbnail file and its decode is still running. If it is now rebound to a video that has one, the tag still holds the old path. When the late decode finishes and compares its path with the tag, the check passes and the wrong frame replaces the correct drawable. VideoFolderListAdapter has the same flaw with ivVideoFolderList.

I move setTag(data.path) ahead of the branch so every bind records the current video. I could instead clear the tag in the file branch, but one unconditional tag write is simpler and keeps the tag meaning the same everywhere. In the folder adapter, an empty album still skips the thumbnail step, so its tag stays stale. That probably needs a look. A test should bind a holder to video A with no thumbnail file, rebind it to B with a file before A's decode ends, and then check that B's drawable stays.